When a cooldown speedup kicks in mid-cooldown, through the Zoned In reward or drinking Six Eyes, the Boogie Woogie swap and Projection Sorcery cooldowns that are still running get shortened by the wrong amount. For example, a Six Eyes swap cooldown with 10 ticks left should drop to 5 when Zoned In triggers, and it does not. Each new speedup should shorten only the remaining time, and only by its own factor. A speedup already in force is baked into that remaining time and must not be applied a second time.

Today accelerateCooldowns takes only the player. For acceleration, V-freeze and frame punch, it works out the remaining ticks, clamps them to int range, and passes them through ZonedInManager.adjustCooldownTicks. BoogieWoogieManager does the same for its tracker. SixEyesManager and ZonedInManager both call these hooks. So whichever speedup fires, the remaining time goes through the Zoned In adjustment, which probably reflects every speedup active on the player. That is the fault: a cooldown started under Six Eyes already has Six Eyes in its remaining length, and running it through that adjustment again counts it twice. When Six Eyes itself fires, the divisor used is probably not its own.

The fix is to have the caller pass the divisor of the speedup that just started. SixEyesManager passes 2.0 and ZonedInManager passes its COOLDOWN_SPEED_MULTIPLIER. compressCooldown then divides the remaining ticks by that divisor alone. I could instead make adjustCooldownTicks remove the speedups already active, but passing the divisor is simpler and states the rule directly. compressCooldown no longer needs the player. Since the division is done in double and the result is cast back to long, the int clamp and cast go away.

Edge cases: a cooldown that is already ready (readyTick <= now) is returned unchanged. A shortened cooldown rounds up with ceil and keeps at least one tick, so it never becomes ready early by rounding. BoogieWoogieManager needs the same rewrite so the two stay consistent. A test should drink Six Eyes, swap, check that 10 ticks remain, then trigger the Zoned reward and check that 5 remain.